SplashActivity initializes ads, startup helpers and the SDK Initializer on every launch. These services should not be initialized from the splash screen at all, so the splash only decides where to go: to the calculator when a password is set, otherwise onward.

Right now onCreate calls initServices right after setContentView. That method calls AdManager.init, StartupHelper.init and new Initializer().init with the application context, and only then checks AppLaunchHelper.hasPassword to pick between starting Calculator and proceed(false). So every time the splash is created, including each return through the password path, these global services get started again from an activity, which is the wrong place for them.

I'm taking initServices out of SplashActivity completely, along with the imports for AdManager, StartupHelper and Initializer. I'm not moving the calls somewhere else inside this activity, because the point is that the splash shouldn't own this setup. Other files change alongside this, and whether the setup moves to an Application-level path or simply goes away still needs a look there, so nothing depends on it silently. A test should confirm that the password branch still opens Calculator and that the non-password branch still calls proceed(false).